Playing a video by vid through VidSourceFlow does not fetch the right media info: the request's fields reach the media-info task out of order, so the video id and region go to the wrong places. Quality lookup also calls a method name that differs from the other players. Both need to work.

Two things are off in VidSourceFlow. When it builds GetMediaInfoTask, it passes vid second, format third and regionId near the end. The task expects the region id right after the context and the video id after that, the same order the other stream task uses in PlayerSourceRequest. So the request probably goes out with the vid as the region and the format as the video id. Second, the quality loop calls qualityChooser.qualityOf, while PlayerSourceRequest and MediaListPlayer now both call getQuality. I'll switch to getQuality so all three players share one method on QualityChooser.

For the constructor, I'll pass context, regionId, vid, authInfo, the three credentials, region, runtimeSec, then null for the remaining slot, and keep the callback. Format no longer goes in. I still need to check what that null slot means in GetMediaInfoTask, and whether dropping format changes which streams come back. A test should pin down that the task gets the vid as the video id and regionId as the region, and that each PlayInfo's quality comes through getQuality.